The progress task for the video preview reaches its layout through a field named `previewLayout` on its delayed task. That field is being renamed to `layout` as part of a wider cleanup of names and helpers. The task needs to follow the rename so it still compiles, and it should keep updating the current-time label and seek bar exactly as it does now.

PreviewProgressTask.run checks that PreviewVideoLayout.getPlayer returns a player and returns early if it is null. It then reads the current and total durations. It sets currentTimeText to DateUtils.formatSeconds of the current duration divided by 1000, and passes the raw millisecond value to seekBar.setProgress. Every one of these steps goes through delayedTask.previewLayout. The holder class is probably renaming that field to layout, alongside other renames in the project such as TextViewUtil becoming ViewUtils and the listener classes moving. So this is a mechanical follow-up. The alternative is a deprecated alias field, but that would leave two names for one thing, so I'd rather update every reference.

Behaviour must stay the same: the null guard still comes first, and the label still gets seconds while the seek bar still gets milliseconds. The unused locals progress and totalProgress stay as they are, and so does the repeated getPlayer calls, since this is only a rename. Other users of the old field name still need a look so nothing is left uncompiled. A test should check that a null player means no view updates. It should also check that a player reporting some millisecond value leads to formatSeconds being given that value divided by 1000 and the seek bar being given the raw value.